When a title or icon button is narrower than its content (a 10px icon, a gap, and the label), the centering math produces a negative offset. The icon, text and underline then start to the left of the widget and spill past its left edge, sometimes over neighbouring UI. The content should stay inside the widget, pinned to its left edge when it cannot be centered, and never start before the widget's x position.

In ScrollingTitleWidget, renderLeftIcon, the scrolling-text path and the underline path each find the content's start as getX() plus (width minus content width) divided by 2. The content width is 10 for the icon, plus 4 and the text width when there is text. If that total exceeds the widget width, the half-difference is negative, and the icon, text and underline all begin left of getX(). The text and underline starts are derived from that same origin, plus 10 and 4, so they drift left together. I clamp the offset with Math.max(0, …) so the origin never goes before getX(). Centering is unchanged whenever the content fits. I could instead shrink or clip the content, but clamping is the smallest fix, and the scrolling text already handles the right-hand overflow.

The same formula is repeated in IconButton, SelectableIconButton and the ScrollingTextWidget base. They need the identical clamp or the widgets will disagree. The clamp wraps the whole division, so an exact fit still gives 0. A test should check that the icon and text x positions equal getX() for over-wide content and stay centered for short labels.